The code in SessionData reads poorly in two places. The `impacts` property exposes the backing list through a cast, with no declared type. `percentComplete` names the reference difference `numImpacts` even though it is a span between refs and not a count. I want both cleaned up so readers aren't misled, with no change in behaviour.

Right now `impacts` has no declared type, and its getter returns `_impacts as List<ImpactData>`. The cast is an upcast, so it always succeeds and does nothing a type annotation can't do. Declaring `val impacts: List<ImpactData>` and returning `_impacts` directly gives callers the same read-only view and states the public type in the signature.

In `percentComplete`, `numImpacts = lastImpactRef - firstImpactRef` is not the number of impacts. The doc calls the ref range inclusive, so that count would be the difference plus one. Calling it a count invites someone to "fix" an off-by-one in the wrong place. I'll rename it to `refSpan` and leave the arithmetic alone: the zero guard, the `coerceIn(0..100)` clamp, and returning 0 for a one-impact range. I won't change the formula to add one, because that would change the reported percentages. Both changes are internal, so no callers need updating. Any existing tests on `percentComplete`, including the zero-span case and the clamp at 100, should pass unchanged.